The friend filter screen and the video-date filter screen both implement the shared FriendFilterContract.View. However, each one calls its presenter through its own set of method names for the same actions: changing the age range, saving the auth and video flags, choosing or clearing the area, starting up, and reading the current province and city. Because of this, the two screens cannot be driven by one common presenter contract, and each fragment is tied to its own presenter. Both screens should talk to the presenter through one shared set of operations. Their visible behaviour must stay exactly the same.

Right now the friend filter fragment uses four presenter calls. It sends thumb movements and the stored range through onAgeChanged and saves with onSaveFilter. Area picks and the reset go through onAreaSelected. When binding finishes, it calls start. It also reads presenter.provinceId and presenter.currentCityId to seed the DivisionPickerDialog. The video-date fragment does the same jobs under different names: updateAge, saveFilter, updateLocation and start. Both fragments already declare FriendFilterContract.View, and that contract now describes one View that registers through setPresenter and redraws the age and location labels. The remaining mismatch is on the presenter side.

I am renaming the calls in both fragments to one vocabulary: setRange for the age pair, setFlags for the auth and video booleans, showDivisions for the province and city pair, and onReload for the final kick-off. FriendFilterContract.Presenter extends ReloadListener, so onReload probably comes from there. That makes it a better entry point than a separate start method. It lets either presenter be driven through the common reload path. The picker seed values become provinceIndex and cityIndex.

The alternative would be to keep each fragment's names and add adapter methods on each presenter. That would leave two parallel APIs to maintain, and a single interface could not cover them. Renaming at the call sites is the smaller and clearer change. I am also switching Divisions[activity] to Divisions.get(activity). The bracket form only compiles if get is a Kotlin operator function, while the explicit call works either way. In the video-date fragment, the range listener's overrides named a and b get the proper onStartTrackingTouch and onStopTrackingTouch names, which match what the friend fragment already overrides.

The behaviour has to survive the renames exactly. Float thumb values are still truncated with toInt, so 25.9 goes out as 25. On open, the stored range is still pushed to the presenter explicitly, so the age label appears before any drag. In the friend fragment's reset path, the order stays the same. The seek bar is set to ageMin and ageMax and the range is pushed to the presenter. The toast is shown, the area is cleared with nulls, and an empty DivisionModel with id 0 is saved as both province and city. OnFilterResetEvent is posted, then the flags are saved with the reset toggle states, then OnFilterChangeEvent is posted and the activity finishes. The save button keeps posting the reset event before the change event, in that same order. In the friend fragment, onReload is still the last call, after every view is filled from FriendFilterPrefs. In the video-date fragment it still comes right after initConfigUI, because initConfigUI needs the lateinit presenter to be set.

One point needs checking. The names provinceIndex and cityIndex suggest list positions, while the old provinceId and currentCityId suggest ids. I need to confirm what DivisionPickerDialog.newInstance expects and what the presenter actually returns. Otherwise the picker could open on the wrong entry. The presenter implementations, and any other callers of the old names, also have to be updated together with the fragments, or the build breaks.

A test should check these points against a fake presenter. Opening the screen calls setRange with the stored min and max. Dragging calls setRange with truncated values. A picker selection calls showDivisions with the chosen city's parent and the city. Reset calls setRange with the defaults, then showDivisions with nulls, then setFlags with the default toggle states, and posts the reset event before the change event. onReload is the last presenter call during setup. The picker should open seeded with the presenter's provinceIndex and cityIndex.